The archive and node-deque classes are each reached through several interchangeable method names: file counts, file reads, readiness checks, and appends all have aliases. This makes callers inconsistent and hard to read. Every call site should use a single name per operation, so the duplicate aliases can be retired without breaking anything.

In the frame loader, the constructor calls `frameArchive.getGroupFileCount` to size the frames array and `frameArchive.loadFile` to fetch each frame. Yet a few lines later the same method fetches skeleton data with `skeletonArchive.getFile`. It then appends each new skeleton with `skeletons.add`. On the deque, `add` is only a forwarder to `addLast`, alongside `addNode` and `push` for appending and `peek`, `pop` and `getHead` for reading the head. I am deleting those forwarders. Every caller has to move to `addLast`, or to `first`/`next` where it used a reading alias. I also probably need to confirm that the archive aliases are pure forwarders before removing them. For the archive I am keeping `getFileCount`, `getFile`, `getGroupData` and `isReady`. `getFile` is already used in this method, so it is the obvious survivor, and the other files converge on these same names.

Behaviour must not change. The frames array is still sized by the file count so that file ids can index it. The skeleton reuse lookup still walks the same deque in the same order. A compile of the whole project catches any straggling alias callers. A test that loads a frame group and checks that skeletons are shared pins down the outcome.